The view binding class for the upcoming-test list item looks up its child views through an odd helper, `a1.ViewFinder`, and not through the standard view binding lookup. Other binding classes in the package use different helpers again. Each binding should resolve its views through the standard AndroidX view binding utility, so all bindings behave alike and depend on the library they are meant to.

Right now `CustomUpcomingTestItemBinding` imports `a1.ViewFinder` and calls `ViewFinder.findView(rootView, ...)` for `button_start_test`, `linearLayout8` and `test_name`. Inside the `missingId` block it sets `id` before each lookup and breaks out when a result is null, so the reported id is the first view missing. The helper's package name is unclear. Sibling bindings reach for other, equally unclear helpers with their own method names: `views.ViewFinder.findChildView`, `util.ViewFinder.findChildViewById` and the same `a1.ViewFinder` with another method. Nothing ties them together. AndroidX's `ViewBindings.findChildViewById` is the lookup the binding library provides, and it is probably what these helpers were standing in for.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same root and ids. The casts, the null checks and the order stay the same, so the first missing view is still the one reported. The other bindings get the same swap, and `QuizListItemBinding` also goes from `R.ViewIds` to `R.id`. The build needs to pull in the viewbinding dependency. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view fails and names that id.